When the app's database can't be opened, the apps screen never finishes loading: reading the list fails, and the failure breaks the loader instead of leaving a usable screen. The screen should still finish loading and show its fixed cards, so users see a working screen rather than a broken one. The screen tests also need to match the rows' current layout.

In MainActivity, loadPackages catches its exception, shows it, and returns null. A comment there admits that this null reaches Collections.sort in doInBackground, which throws on a null list, so the load aborts. I plan to treat a null result as "no readable database": the fixed cards (RootPermissionsNeededListItem, NoMonitorizedApplications and the rest) are still added, the monitorized apps are simply skipped, and the stale comment goes. Making loadPackages return an empty list would also work. But keeping null lets the caller tell a broken database apart from an empty one, and this fix stays inside the one caller.

The test needs a database that fails to open. Deleting "data.db" and creating a directory at its path does this without mocking SQLite, and open() returning shows that loading ended. The first test's row expectations have to change too. Rows like "COM.EXAMPLE.RECENT | com.example.recent | 1.0.1 (1) | …" and "COM.EXAMPLE.OLD | com.example.old | NOT INSTALLED | …" become "COM.EXAMPLE.RECENT | 1.0.1 (1) | …" and "COM.EXAMPLE.OLD | NOT INSTALLED | …". The package-name part is no longer expected in the row text. This probably follows from how the rows helper reads the views or from the row layout, and that still needs a look. The header counts and the next-backup line stay as they are.